When writing the downloaded update APK into a package installer session fails with an I/O error, the created session is left behind. Each retry then adds another stale session. A failed write should leave no session behind, and the caller should still see the error.

Today the update install creates a session with `installer.createSession(params)` and opens it with `openSession(id).use`. It then writes the APK through `session.openWrite(...)`, copying the file in and calling `fsync`. If that copy or fsync throws an `IOException`, the `use` block only closes the session object. The session itself still exists with the installer. Nothing in this block gives it up, so a user who retries a failed update probably builds up abandoned-but-open sessions.

I wrap only the write in a try and catch `IOException`. In the catch I call `session.abandon()` and rethrow, so the caller still reports the failure as before. I keep it narrow rather than catching everything around the commit, because the later steps have their own semantics. Cancellation and other exceptions still pass through untouched. A test should check that a failing write ends with the session abandoned and the same exception propagated.